CallbackDispatcher is hard to read. Several Firebase types are brought in under made-up aliases: ContainerContext, InstanceFactory, LazyHandler and LazyProvider. A reader has to map each alias back to the real interface before they can see what the class implements. The `when` branches mix hex literals like 0x0e and 0x11 with decimal ones, so the kinds are hard to compare. There is also an oddly named local, a stray semicolon and a pointless temporary. The class should read plainly, with real type names and consistent decimal kind numbers, and behave exactly as it does now.

Today CallbackDispatcher implements a long list of interfaces and switches on an integer `kind` in most of its methods. Four Firebase types come in under aliases. ComponentContainer is aliased as ContainerContext and ComponentFactory as InstanceFactory. Deferred.DeferredHandler is aliased as LazyHandler and Provider as LazyProvider. The class header and the signatures of `create` and `handle` use those aliases. The `when` blocks in `apply` and `select` write some kind values in hex, such as 0x0e, 0x0a, 0x11, 0x0f, 0x0c and 0x0b, and others in decimal, such as 8. Nothing about the hex values is special. They are simply inconsistent with the kind numbers used elsewhere, like 3, 4 and 24.

The problem is purely readability. The aliases hide that `create` is the ComponentFactory contract and `handle` is the DeferredHandler contract, so a reader cannot match them against the Firebase documentation. I will drop the aliases and import ComponentContainer, ComponentFactory, Deferred and Provider directly. The handler is then spelled Deferred.DeferredHandler<Any?> in the supertype list. I import Deferred rather than the nested type so the nesting stays visible. Nothing else in the class appears to be called Provider or Deferred, but I need to check that the plain Provider import does not clash with another Provider type used later in the file.

For the literals, I convert each hex value to its decimal equal: 0x0e is 14, 0x0a is 10, 0x11 is 17, 0x0f is 15, 0x0c is 12 and 0x0b is 11. I must get these exactly right, because a wrong conversion would silently send a kind to the else branch or to the wrong cast. I also need to check that no converted value collides with a branch already present in the same `when`. Kotlin would only warn on a duplicate and take the first match. I could have switched every branch to hex instead, but decimal matches the kind comments like "kind 3" and "Kind 24", so decimal is the natural choice.

Small cleanups ride along. The local `kolor` in kind 4 of the selection logic becomes `range`, which is what the SelectionRange is. The trailing semicolon in the kind 15 branch goes. In kind 8, the `invokeResult` temporary folds into a single `(input as NodeList).childAt(index)` expression. None of these change evaluation order or casts. `handle` still calls `provider.get()!!` and then throws ClassCastException, exactly as its comment says.

No other file needs to change, since aliases are file-local and the public signatures resolve to the same types. A test should pin down the dispatch. For each converted kind, `apply` and `select` must hit the same cast and call as before. Examples are 14 to TreeList.iteratorFrom, 10 to NodeGroup.iterator, 17 to TreeGroup.childAt and 12 to NodeChain.iterator. `create` with kind 24 should still route to FirebaseSessionsRegistrar.b.